On a diet plan's detail page, the "expected effect" section shows the user's latest weight and the predicted weight after the plan. The unit label beside them follows the user's weight-unit setting, but the numbers do not seem to be converted into that unit. A user who weighs 36.25 kg and uses 斤 should see 72.5 斤 as the starting weight, and the predicted end weight should be in 斤 too. Right now the number and its label can disagree, which makes the plan's promise look wrong. We need a regression test for this as well.

In NewDietPlanDetailAdapter, the expected-effect row reads the start weight from UserAccountManager.getLatestWeight(). It gets the end weight from TargetDaysCalculator().predictWeight(startWeight, days). Both go through ViewUtil.formatWeight. The unit text, though, comes from EnumWeightUnit.get(SettingDao.getWeightUnit()).getName(). So the label follows the user's setting while the number probably stays the stored value, which I take to be kilograms. Nothing in this adapter path converts the number. For anyone not on the default unit, the two disagree.

The fix is to format both weights with ViewUtil.formatWeightForDisplay. I expect that helper to convert into the user's selected unit before formatting, so the number matches the label drawn from the same setting. I still need to confirm that it reads the same setting SettingDao.getWeightUnit() does. I'd rather use the shared display helper than convert by hand here. A local conversion would copy logic that other screens probably already rely on, and it could drift from them. The end weight has to change too. Fixing only the start weight would leave the two numbers side by side in different units. predictWeight stays as it is and works in stored units; only the display step changes.

In PlanDietTest I'll add expectedEffectInTheUsersUnit. It logs in and sets up the profile, which probably leaves the unit at 斤; I should check that, because the expected label depends on it. Then it saves a WeightChart of 36.25 for today through TargetDaysCalculator.saveChartWithTime. It waits until getLatestWeight() is positive, so the adapter doesn't read a zero. Then it opens the "shengtong" plan detail. The row holding tv_current_weight may not be bound until it scrolls into view, so the test scrolls rv_view by 300 until the view exists. It needs imports for WeightChart and TargetDaysCalculator.

The test asserts that tv_current_weight reads "72.5" and tv_current_weight_unit reads "斤". That pins both the conversion and the formatting: one decimal place, and no trailing "0" beyond it. It doesn't check tv_loss_weight, because its value depends on the prediction over the plan's days. Checking it would tie the test to predictWeight's internals.